Many screens still cast the result of findViewById explicitly, for example (TextView) or (EditText), even though the generic findViewById now infers the type from the variable it is assigned to. These casts are noise and lint flags them as redundant. Remove them across the activities, fragments and view holders.

In the pay-password email activity, onCreate looks up the email TextView, the four code EditTexts (edit_1 to edit_4), the countdown view and the resend view. Each lookup has a hand-written cast. The same pattern shows up in the verify-code, register and mobile-number fragments, the rate-query and compose activities, the message view holders and the invite-code screen. Because findViewById is generic, each cast only repeats the type of the field or local that already receives the result, so dropping it does not change behaviour. The only edge case is a call whose result is not assigned to a typed target, such as ((TextView) root.findViewById(...)).setText(...) in MobileNumberFragment. There the cast is what chooses the type, so I leave it in place.

Removing the casts moves the type check from the cast to the call site. If a layout id points at a different widget class, the failure still happens at runtime. The generic form needs API 26 or newer in compileSdk, or the AppCompat generic overload, so I will check the build configuration. Custom types such as LinkTextView and MyAutoLinkTextView infer their types from the field in the same way. No new tests are needed beyond compiling and confirming that these screens still inflate correctly.